The app crashes or stalls when a request fails without a usable error body. This happens when the connection drops, a server returns an empty response, or a session-expired relogin fails. Several error handlers assume there is always a JSON error payload, so a missing or empty body causes a null-pointer crash instead of a message. When the automatic relogin after an expired-session code fails, nothing happens: the loading dialog stays open and the user is not told anything. Also, if reading photo metadata fails, the caller never gets a result. Every failure path should end with a clear message and a finished state.

Right now the request error handlers assume the server always sends back a parseable error. In the first two onError callbacks, e.getErrorBody().contains(...) is called directly, so a null body throws a NullPointerException. Later handlers check e.getMessage() == null before handing the message to Gson, but an empty string gets through that check. Gson.fromJson returns null for empty input rather than throwing, so the next resp.getCode() throws a NullPointerException that the surrounding catch (JsonParseException) does not catch. The same thing happens in the interceptor-style block that looks for ERROR_CODE_1003: resp.getCode() on a null resp crashes there too.

The fix is to handle missing bodies as what they almost always mean in practice, a network-level failure or a generic one. Where the code already has a fallback branch, I widen the condition. A null error body goes to err_network, and an empty message goes to the same per-operation string as a null message (err_sign, err_updateProfileErr, err_forgetpasswd). Where parsing sits inside a try block, I throw a JsonParseException("no error body") when resp is null. That reuses the existing catch branch, so I don't have to write another fallback in each of the many upload handlers. One handler called getCode() on the fromJson result inline, so I split it into a local variable to make the null check possible. In the 1003 handler I map a null resp to code 0. That is simpler than a throw there, because 0 just falls through as "not 1003".

I could instead wrap the whole thing in a catch for NullPointerException, or write one shared parse helper. Catching NPE would hide real bugs. A helper would be cleaner, but it would touch every call site's control flow. The per-site guard keeps the existing branching exactly as it is and is easy to check by reading.

The relogin path needs real new behaviour. When login with the stored account returns isOk false, the current code does nothing: the loading dialog stays up and the user is stuck. I want two outcomes. If responseString equals the err_network text, the failure was transient, so I show it as a toast and close the dialog without logging out. Otherwise the stored credentials were refused, so I show err_need_re_login, close the dialog, and call logoutAction() when mContext is a MainActivity. err_need_re_login is a new string resource and has to exist in the string files. logoutAction probably already exists on MainActivity, but I should check that it is reachable. I also update the comment to say that a refused login logs out.

For the EXIF reading method, the IOException and ParseException branches close the dialog but never notify httpResultListener, so callers wait forever. I call onResult(false, null, null) in both branches. I still need to check that listeners accept a null response string.

Tests should pin down these cases. An ANError with a null error body yields err_network. An empty message yields the per-operation fallback string and does not crash. An upload error with an empty body takes the catch path. A 1003 relogin that fails with a network error keeps the session, while a refused relogin triggers logout. An EXIF read failure delivers a false result to the listener.